The finance screens cannot request "all" withdraw requests or "all" transactions. The API calls require a status or subject, so there is no unfiltered history view. Deleting a bank card or changing the default card can also fail when the server returns no data string, because a value is expected. Callers should be able to leave the filter off, and those card calls should succeed when the server sends no data.

Right now `getWithdrawRequests` takes a non-null `WithdrawStatusEnum` and `getTransactions` takes a non-null `TransactionSubject`. Every call therefore sends a `status` or `subject` query parameter, and there is no way to ask for the full list. `deleteCard` and `defineDefaultCard` declare `BaseApiDataModel<String>`. That probably breaks parsing when the server answers these actions with a null or missing data field. I'll make the filter parameters nullable. As far as I know, Retrofit leaves out a `@Query` whose value is null, which matches the "no filter" meaning. That's cleaner than adding a sentinel enum value like ALL, which would mean inventing a wire value the server may not accept. For the two card calls I'll make the data `String?`. `verifyCard` keeps a non-null `String`.

The nullability has to carry upward. The remote repository interface and its Retrofit-backed implementation take the nullable types. `IFinanceRepository` needs nullable parameters and return types too. Its withdraw and transaction caches become nullable-keyed pairs held in a `StateFlow` whose value is nullable, where null means nothing is cached yet. Callers that read those caches or use the card-call data as a string still need a look. Tests should check three things: no `status`/`subject` query goes out when the value is null, one does go out when it is set, and a delete or default-card response with null data parses without error.